The course-image helper in the shared extensions is named after the suffix it appends rather than what it produces, which is the on-disk path of a course image. That makes call sites like the image view, card view and animation asset loading hard to read. The animation-finish helpers are also being tidied up. The image view should keep loading the same images and firing its scale-animation callback exactly as before once those helpers change shape.

Today the image view turns its resource path into a loadable file with `appendAbcSuffix()`, in both the main load method and the sized load further down. That call returns a nullable string, and Glide is only invoked inside `let`, so a null result loads nothing. The helper is being renamed to describe the resulting course image path. I switch both call sites and the import to the new name and keep the null-skipping `let`, plus the safe call on the nullable `path` in the second site, so behaviour is unchanged. The card view, the course layout's animation-asset path and the hit text view use the same helpers and need the same update. Other call sites elsewhere in the project still need a look.

The scale animation is trickier. It assigns `scaleAnim` from a `ScaleAnimation(...).apply { ... }.finishListener { ... }` chain, which only works while `finishListener` hands back the animation. With the reworked extensions that return value probably can't be relied on. I could restore a receiver-returning form in the extension itself. Instead, I register the listener inside an outer `apply`, so `scaleAnim` stays the animation no matter what `finishListener` returns. That matches what the hit text view does. A test should check that `fillAfter` and the overshoot interpolator stay set, that `onAnimateFinish` fires when the animation ends, and that a null path or a null resolved path skips the Glide load.